The three entries in the menu screen (recent watch history, settings, about) should open their pages by activity name, the same way the home tabs open pages. The menu should then not need those activity classes at compile time, while each entry keeps opening the same page.

Today `MenuActivity` builds each intent from a class literal: `WatchHistoryActivity.class`, `SettingActivity.class` and `AboutActivity.class`. That ties the menu to those classes at compile time. The new `TabFragment` takes a different approach. It opens pages from a name under the `com.priterel.dance.activity.` prefix. I want the menu to work the same way, so I will build each intent with `setClassName(getApplicationContext(), "com.priterel.dance.activity.…")` and give it the full class name. I am writing the full string in place rather than reusing `TabFragment.ACTIVITY`, because that would make the menu depend on the fragment class just to get a prefix. The `MobclickAgent` events and the `startActivity` calls stay as they are.

The main risk is a typo or a later rename. Either one now fails at runtime with `ActivityNotFoundException` instead of at compile time. So the three names must match the declared activities. `setClassName(Context, …)` takes the component package from the context, which is the app's own package. The class imports in this file probably become unused and should be removed. A test should click each of `fl_menu_1`/`2`/`3` and check that the started intent's component class name is the expected fully qualified activity name.